Preference lookups across the app pass a bare 0 as the file mode when opening SharedPreferences, so readers have to know or look up that 0 means private. The mode should be stated by name everywhere the app opens preferences, so intent is clear without comments.

In ShellFragmentActivity, both the "Prefs" and "State_Prefs" lookups call getSharedPreferences with a literal 0. A comment above the first one explains that mode 0 is MODE_PRIVATE. The other call sites pass 0 through ShellUtils.getSharedPreferences. The value is correct, but it reads as magic. Context.MODE_PRIVATE is that same 0, so switching to the constant leaves behaviour unchanged: the same files are opened, and the perm-lock and force_sync logic is untouched.

I'm replacing the literal with Context.MODE_PRIVATE at every call site rather than adding a no-mode overload to ShellUtils. An overload would touch the helper's signature and hide the mode altogether. This file needs android.content.Context to be imported; I still need to check whether it already is. MultiDeviceSyncFragment clearly lacks the import and needs it. The old "Mode 0" comments become redundant and can be trimmed later. No new test is needed beyond a compile check, because the value passed is identical.